The message star screen can crash when the conversation-list reply arrives after the app has gone to the background or after the screen has been destroyed. The reply should not crash the app in either case, and the list should still appear when the screen comes back.

Today the success callback in MessageStarFragment builds a transaction on the child fragment manager, replaces stat_framelayout with conversationListFragment and calls commit(). The request is asynchronous, so the reply can land after onSaveInstanceState. There, commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the throw. Losing that transaction is acceptable because the list is requested again whenever the view is rebuilt, and replace still leaves only one list even if several replies arrive. I will note that reasoning in the comment.

The reply can also come after the fragment is destroyed, when there are no child fragments to replace. I will override onDestroy to call presenter.destory(), which probably detaches the view so later callbacks are dropped. That method's name is unclear, and I still need to check what it really does and that presenter is never null by then.

A test should deliver a reply after onSaveInstanceState and after onDestroy, and expect no crash in either case.